The page-size value used for paged list requests lives on an object named `Candy`, which says nothing about what it holds. Every screen that fetches paged data reaches into it. The shared constant should sit under a holder whose name clearly marks it as app-wide constants, so callers read sensibly and new code knows where to look.

This activity imports `com.android.travelorange.Candy` only to pass `Candy.FETCH_SIZE` as the page size to `guideInfoEvaGroupList`. The same pattern repeats across many screens: guide lists, question pagers, production lists, balance messages, evaluation fragments and group templates. The name `Candy` does not say that it holds fixed configuration, so I am moving the value to `com.android.travelorange.Const` and pointing every caller there. I am not adding a per-screen page size or a local constant, because one shared value keeps paging consistent everywhere.

In this file the change is just the import swap and the single `FETCH_SIZE` reference. The call's arguments, order and the `currentIndex` paging stay the same. `Const` must define `FETCH_SIZE` with the same value and type, and nothing else may still need `Candy` for this. Any leftover reference to `Candy.FETCH_SIZE` fails the build, so I still need to check that every caller is updated. A compile plus a quick check that a list loads its first page and more on scroll is enough.